Each test class in the app's Robolectric suite resets shared process state in its own way. Some only clear the cached HTTP client, some also re-enable ButterKnife clicks, and one borrows another class's helper. Every test should start as a fresh app process would, so results don't depend on test order or which class runs first.

Today, AccountJobsTest, StartupJobsTest and MineJobsTest each null out BaseRequest.instance in a @Before method. BuyingJobsTest has a static freshProcess helper that does that and also uses reflection to set DebouncingOnClickListener.enabled back to true. PostsJobsTest calls that helper through BuyingJobsTest. Two kinds of state leak between tests: the client keeps the context of the first screen that built it, and a debounced click can leave ButterKnife clicks disabled for the next test. Classes that reset only the client can probably still inherit a dead click state.

All these classes extend AppTest, so I'll put one @Before in AppTest that does both resets and delete the per-class copies. A @Before in the base class runs before any subclass @Before. MineJobsTest still needs its own @Before for checkActivities, which I'll rename noOtherApps. I'm using Class.forName because the enabled field isn't public API. A test should check that clicks work and the client is rebuilt no matter which class ran first.